The connect-audio screen stops following Bluetooth headset connections after its view is torn down and rebuilt, for example when it returns from the back stack. Headset events should keep arriving for as long as the fragment itself exists.

Right now onDestroyView does two unrelated jobs. It resets the ButterKnife bindings and nulls noAudioButton by hand, and it also stops listening for Bluetooth connection events by calling closeProfileProxy for BluetoothProfile.HEADSET on bluetoothHeadset, guarded for the case where the service never connected. The view can be destroyed without the fragment being destroyed. When that happens the headset proxy is closed, and a new view does not reopen it. I still need to confirm where the proxy is acquired, but it is probably in a fragment-level callback like onCreate, not a view-level one.

I'll keep the view cleanup in onDestroyView, because those fields belong to the view. The proxy teardown moves into a new onDestroy override, unchanged and keeping its guard. The other choice would be to reacquire the proxy on every view creation, but that ties a Bluetooth service lifetime to layout churn for no gain. A test should destroy and recreate the view, then check that headset events still arrive and that closeProfileProxy runs only when the fragment is destroyed.